Friends' worlds can only be joined from Java, through a Link ticket and a local relay port. Bedrock players have no way to reach a friend's world. The launcher should ask the GALRAVO site for a link that adds that world to Minecraft Bedrock as a server under the player's nickname. When the site gives no usable answer, the player should see a clear error.

Today the WorldJoiner object handles Java only. joinWorld goes through a ticket, and connectAndRecoverPort resolves the host IPv4 and returns the port of the announced world. Bedrock cannot use a Link ticket, so that flow does not apply. What I need from the site is a single link that Bedrock opens to add the world as a server. I'll add a suspend call that posts worldId and nickname to "link/bedrock" through ApiClient.request, the same way the other requests go. It returns a small holder for the link rather than a bare String, so the result can grow later without changing callers.

The edge cases are a non-200 status, a body that is not valid JSON or has no "link" field, and a blank link. All of these should throw LinkException with the Russian site-error text plus the status. The parse therefore goes inside runCatching and caps the body at 16_384. A test should pin down the path, the two body fields, and a throw for a 200 with a blank link. The Bedrock UI call site probably still needs wiring.